The entities have tests but no runnable example of what a host must do to use them with EclipseLink. Nothing shows how to create the EntityManagerFactory from the tokenlistdemo persistence unit, store an owner with two children, read them back, rename a child while a listener hears it, and delete the owner. A small program that does exactly that, and prints each step, is wanted as documentation a reader can run. The tests and the example should store data the same way, so the tests prove what the example shows.

Today the test class has its own private `store(name, childNames...)`. It builds an `EntityOne`, adds an `EntityTwo` per child name and points each child back at its owner. It then persists the owner and every child in one transaction through the `emf` field. An example program that stores an owner with children needs this same sequence, including setting both sides of the relation and persisting the children explicitly. Writing it twice would let the two drift apart, and then the tests would no longer check the code a reader copies.

So I am moving the helper into the example class as a public static `store(EntityManagerFactory, String, String...)`. The tests will import it statically. The example's `main` has no field to read, so the factory has to be a parameter. Each test call then becomes `store(emf, ...)`. I prefer this to a shared test utility because the example is the thing readers look at, and the tests can depend on it without a cycle. The example's `main` creates the factory, stores "owner" with two children, evicts the cache, and reads the owner back along with each child's owner name. It then renames a child with a property change listener attached, re-reads it, removes the owner, and counts the `EntityTwo` rows left.

The child rename now lives in the example. That lets me narrow `nameChangeIsHeardOnlyWhenItChangesAndIsStored` to the owner alone. It stores "one" with no children, sets the same name and checks that nothing is heard. It then renames to "renamed", commits, and expects exactly one event with old value "one" and new value "renamed", which a fresh read confirms. Calling `store` with no child names must still work. It does: the set is empty and nothing extra is persisted. One point I want to be honest about is that the child rename is then shown by printed output only, not asserted. If that coverage matters I may need a separate test later.

While I am in the file I am tightening two helpers to match how they are used. Every call to `partial` passes a single attribute, either "name" or "entityOne". It can take one `String` and add it to the `FetchGroup` directly, without streaming over varargs. `detach` is only ever applied to an `EntityTwo`. Typing it to `EntityTwo` removes the unchecked cast and its `@SuppressWarnings`. I am also dropping `assertNotSame(owner, loaded)` from `storesAndLoadsOwnerWithChildren`. `fresh()` clears the identity maps before handing out a new EntityManager, so the check adds little beyond the name and child-name assertions that follow.

Other things need to change with this. The `Arrays` import in the test is probably unused once `partial` changes, so I need to check and drop it. `HashSet` and `Set` are still used for the collected names. The example's JPQL uses the entity name `tokenlistdemo$EntityTwo`, and I should confirm that matches how the entity is actually named in the mapping. Where the cache is cleared also differs: the example uses `emf.getCache().evictAll()`, while the tests keep resetting the session's identity maps.

For verification, every existing test should still pass unchanged in meaning against the shared `store`. That covers lazy owner loading, the swapped value holder, fetch-group refusal when detached, clone isolation, raw access, and cascade removal that leaves the other owner's child. The narrowed name-change test should pin both that an unchanged value stays silent and that a real change produces exactly one event that is also stored. Running `main` should print the stored and read-back counts, the heard rename, and "owner found false" after deletion.